Two bugs on the home screen. After the fragment's view is destroyed and recreated, for example when switching tabs and coming back, it stops receiving EventBus events. Separately, team names padded with spaces are abbreviated, or throw an error, even though the trimmed name is four characters or fewer. Both should behave as their comments describe.

In onCreateView the inflated view is cached in the view field, and the EventBus register call sits inside the view==null branch, so it runs only on the first inflation. onDestroyView unregisters, so on the second onCreateView the cached view is returned without registering again, and events are lost from then on. The fix is to register on every onCreateView, outside the null check, so each register pairs with the unregister in onDestroyView. Inflation and initView stay once-only. The comment needs to say registration happens on every view creation. A test should destroy and recreate the view, post an event and confirm it is received. It should also confirm no double registration, which EventBus would reject with an error.

In the team-name loop, the length check uses the raw getTeam_name() while the substring uses the trimmed value. A padded name whose trimmed length is four or fewer passes the check. It then either gets ".." even though nothing was cut, or substring(0,4) on a trimmed string shorter than four throws. Checking the trimmed length keeps the condition and the cut consistent. Tests should cover a padded short name, a name of exactly four characters, and "Support Team" becoming "Supp..(当前)" when it is the selected team.